PhotoLayout2 carries many redundant fields (photoRect, rect, productWidth, photoWidth, and others) that all hold the same design-sized rectangle or size. This makes it unclear which one to read. It should expose one rectangle and one size, and every caller, including the mug text editor, should read those.

Today the layout's private setSize fills bounds and then copies it into cropRect, photoRect, area, rect and frameRect. It also writes the same dimension into sixteen width and height aliases. In this text edit fragment the image rect for the mug page starts from framePhotoLayout2.photoRect. For the mirrored second page (pageIndex 1), left becomes width minus photoRect.right and right becomes left plus photoRect.width(). Since photoRect is always a copy of bounds, reading bounds here gives the same numbers. The mirror arithmetic stays as it is.

I'm collapsing the duplicates onto bounds, width and height and dropping the aliases, rather than keeping them as deprecated copies, because leaving them invites drift. Every reader has to move at the same time, including the mug, grocery, ornament, journal and blanket code, or the build breaks. One case needs care: bounds could be null, and the journal code checks for that. A test should confirm the mirrored rect still comes out as 300..900 for width 1000 and bounds 100..700.